SpeedListFragment has small readability problems. The newInstance factory assigns to a throwaway local before returning it, and the adapter methods use the opaque parameter name i for what is really a row position in one place and a view type in the other. Tidy these so the code reads clearly, with no change in behaviour.

Right now newInstance builds a SpeedListFragment into a local named f and returns it on the next line. It sets no arguments on it, so that variable adds nothing, and returning the new instance directly reads better. In the adapter, onBindViewHolder takes an int named i and passes it to bindRow. inflateRow takes an int also named i. The two carry different meanings: one is the adapter position, the other is the view type RecyclerView supplies at creation time. I'll rename them to position and viewType to match the RecyclerView.Adapter conventions.

These are local renames only. Parameter names aren't part of the method signature, so the overrides and any callers of inflateRow stay valid. The body of inflateRow still has to be checked for any other use of i that would need the new name. Nothing needs a new test. The existing list rendering should behave exactly as before, and a build plus a quick look at the list is enough to confirm it.